Many Robolectric UI tests each carry their own private copy of the same helper that walks a view tree looking for a visible TextView with given text. The copies are identical and drift-prone. We want one shared implementation that every test uses, so fixes to view lookup happen in one place and the test classes stay lean.

Every screen test, including AlbumPageTest, DownloadsHubTest, FavoriteEpisodesTest and the history tests, defines a private static find(View, String). It returns null for a null or non-VISIBLE view, returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. These tests already statically import click and waitFor from AccountTestSupport, so that class is the natural home for the lookup too, rather than a new utility class or a base test class that would force an inheritance change.

I move the method into AccountTestSupport as a public static with the same behaviour, keep the visibility check and contentEquals comparison exactly, then delete each private copy and add a static import of find. Once the copies go, ViewGroup and TextView imports become unused in some files, though AlbumPageTest still needs TextView for other code. Call sites like find(replies.findViewById(R.id.rv_common), "Thanks!") stay unchanged. The existing tests passing unchanged is the check.